On the About screen, tapping the support email or the translation contact email builds a send intent with a MIME type that is not valid. Mail apps may fail to match it or offer an odd chooser. Both links should open a normal plain-text email compose to the right address.

Both click listeners in AboutFragmentActivity, for textSupportEmail and textTranslation, create an Intent.ACTION_SEND and call setType("plain/text"). That string has type and subtype reversed. The real MIME type is "text/plain". Intent resolution matches on the declared type, so apps that register for text/plain may not be offered. The chooser may then be empty, or it may list only apps with loose filters. The fix is to swap the string in both places and leave the recipients and extras alone.

I could switch to ACTION_SENDTO with a mailto URI, which targets mail clients more directly. That changes how the recipient is passed and what the chooser looks like, though, so I'll keep ACTION_SEND and only correct the type. A test should click each text view and check that the started intent has type "text/plain", action SEND, and the expected EXTRA_EMAIL address.